The AdBanner lifecycle methods are called destroy2, pause2 and resume2. That is confusing and doesn't match the usual Android lifecycle vocabulary. Callers want plain destroy, pause and resume on AdBanner so it reads naturally when forwarded from an activity's lifecycle callbacks.

Right now AdBanner exposes destroy2, pause2 and resume2. Each one wraps a call on getAdView() (destroy, pause, resume) in a try/catch that swallows exceptions. That way, calling them before the first load, when there is no AdView yet, does nothing. The "2" suffix is unclear and nothing in the class explains it, so I'll rename the three methods to destroy, pause and resume. I'll also fix the Javadoc on destroy, which names pause2 and resume2 as sharing the same exception-swallowing behavior.

The bodies stay as they are, so the no-AdView case keeps working the same way. Since this is a public rename, every caller of the old names elsewhere in the project has to move to the new names, and those callers still need a look. A test should check that pause, resume and destroy on a freshly built AdBanner with no loaded AdView don't throw.